The remote-config fetch callback in MainActivity builds three debug strings ("startFetchConfig: …") that are never logged or used. The same kind of leftover appears in other classes. The dead code adds noise and small allocations. It should go, and the config values should be applied exactly as before.

In the success branch of the fetch-complete listener, MainActivity reads v11_download_video_fb_show_ads_exit, download_video_fb_time_show_ads and time_show_dialog. It passes them to ExitAdState and InterstitialAdManager. Next to each value it also concatenates a "startFetchConfig: " string into a local (exitAdsMessage, intervalMessage, delayMessage) that nothing reads. These look like log calls whose Log line is already gone. I could turn them back into real Log.d calls, but the rest of this cleanup goes the other way: FactoryPools drops its Log import and TAG, and VideoPlayerActivity and FacebookFragment drop similar unused strings and StringBuilders. So I delete them here too.

The only risk is removing something with a side effect. String concatenation of a boolean and a long has none, and the setter calls and their order stay the same. A test should check that after a successful fetch, ExitAdState and InterstitialAdManager get the remote values, and that nothing is set when the task fails.